The media browser screen tests have no coverage for searching the music library. Opening search from the overflow menu and typing a partial term should narrow the list to matching items. A test should lock this in so that regressions in search get caught.

The test class already drives the media browser by calling openService("Music", MediaBrowserActivity.class) and then waiting for library items such as "Alpha" and "Gamma". No test opens the search action, though. I want one that goes through the same route a user takes. It clicks the action_search menu item with Robolectric's shadow clickMenuItem, since the item sits in the overflow menu rather than showing as a button. It then waits for the standard search_src_text field to appear and types the partial query "gam" into it with app.type.

The wait has to be for something the filtered results produce. I use "Other Band / Echoes", which probably belongs to the "Gamma" entry. After that, the test checks that "Gamma" is showing while "Alpha" and "Beta" are not. That pins down two things: a lowercase prefix finds a capitalised title, and entries that don't match really drop out of the list. This needs only a new test in this class. No production code changes.